The Robolectric tests for triggers and recipes each keep their own private copies of the same small UI helpers. One checks that a share chooser wraps an ACTION_SEND carrying a given file. Others fetch the rows of a list screen, read a view's text, and fill a form field. The copies have already begun to drift: the recipes version of the field setter accepts only strings. Every new screen test would copy them again. The helpers should live in one place that all tests share and behave the same everywhere.

TriggersTest and RecipesTest both define assertShared, rows, text and set as private statics, with nearly the same bodies. assertShared checks that the chooser's action is ACTION_CHOOSER, takes EXTRA_INTENT, checks it is ACTION_SEND, and compares the path of the EXTRA_STREAM Uri with the file's absolute path. rows casts the first child of R.id.recycler to a ViewGroup. text accepts either an Activity or a View as its root. The one real difference is set: TriggersTest takes an Object and writes String.valueOf(value), while RecipesTest takes a String.

AppHost is already the shared test host, and it holds helpers such as the accelerometer event sender, so it is where these belong. I'm moving them there as public statics and keeping the Object signature for set. A String argument still resolves to it and comes out unchanged through String.valueOf, so RecipesTest's calls behave the same, and TriggersTest can go on passing numbers. AppHost needs imports for Uri, View, ViewGroup, TextView and File. It also uses R.id.recycler, which probably resolves because AppHost sits in the app's package, as the static imports in the tests suggest; that's worth confirming. I call org.junit.Assert.assertEquals fully qualified so I don't add a static import to a class that isn't itself a test.

Both tests then drop their private copies and static-import the four helpers from AppHost. Any imports that become unused there, such as Uri, View or TextView, still need checking. No new tests are needed. What matters is that the existing share, list and form tests in both classes compile against the shared helpers and pass unchanged.